The lazy creation of the shared config-change dispatcher is written out by hand wherever it is needed, each copy locking on the registry class and checking for null. This duplication invites drift between copies. Callers should get the dispatcher from one place, with the same locking.

In ManagerFactory, and again in MobileConfigParamReader.addListener, the code takes the ListenerRegistry5 class monitor, reads the static instance, and creates and stores a new ConfigChangeDispatcher if it is null. The logic is correct but copied. If one copy ever changes its lock or skips the null check, two dispatchers could exist, and listeners would register on one while the executor is set on the other. I want a single static synchronized accessor on ListenerRegistry5. A static synchronized method locks the same class monitor the inline blocks used, so the locking stays the same, and any other code that still synchronizes on ListenerRegistry5.class directly keeps working with it.

The ManagerFactory code after that step stays as it is. The executor is still assigned under the dispatcher's own monitor, and only when it is not null, so a null executor keeps the earlier one. The comment above this code still applies. The instance field stays public, so other direct writers may exist and need a look. A test should show that repeated and concurrent calls return the same object, and that a listener added through the reader and the executor set by the factory end up on that one dispatcher.